The channel model is named `Channel3`, a name that says nothing about what it is and invites confusion with whatever "Channel1" or "Channel2" might have been. It is used throughout the line-up catalog, settings interface, EPG helpers, deep links, statistics and UI. The type should be renamed to `TvChannel` everywhere, with no change in behaviour, so the code reads clearly and new contributors are not misled.

In this catalog, `channels` is a `MutableStateFlow` of `Channel3` lists. `channelsState` exposes it through the `AppSettings2` interface. `findChannel` matches either `id` or `sntOrId`. `load` flattens the categories, keeps only `Channel3` instances with `filterIsInstance`, and dedupes them by `id`. The problem is only the name. The numbered suffix carries no meaning, and the type appears in public signatures like `findChannel` and `resolveChannel` and in event payloads such as `EventDialogAction` and `StatisticsEvents.EventStart`. Because of that, it is worth renaming in one sweep instead of adding a typealias. An alias would leave two names for one concept and keep the old name alive.

This is a pure rename. The filtering, dedup and lookup logic stay exactly as they are. The edit has to reach every implementer and caller together: the `AppSettings2` interface, `EpgEventHelper.isUnavailable`, `AppDatabase.toChannelEntities`, `FavoriteChannelInteractor`, `ChannelSyncRepository`, `DeepLinkResolver` and `StateMachine`, the extension functions, and the fragment's unchecked casts. Otherwise the overrides stop compiling. The `filterIsInstance` calls and the `as` casts need the same care, because a missed one would fail to compile. Existing tests should pass unchanged apart from the type name. They should still pin down that `findChannel` resolves by either id and that `load` drops duplicate ids.